Listeners of the metadata loader get raw results, but nothing that simply reports the outcome. A track read gives no separate album, artist and year. A status-page fetch that fails tells the listener nothing beyond an error. Screens need a plain callback per outcome so they can show track details and react when nothing arrived.

Today, when the loader's result holds a track's tags, the listener may get onTrackInfoReady and then onMetadata with only the title and an empty TrackInfo2. When the result is a String, the html goes to onContentRetrieved and then to onMetadata together with TrackInfo2.parse(html). On failure, an HtmlFetchTask calls onContentFetchFailed and any other task calls onMetadataRetrieverError. A listener that wants the album, artist or year, or one uniform "info arrived or not" signal, has no clean hook. I'll add two default no-op methods. onMetadataLoaded carries title, album, artist and year, and the javadoc states that a missing tag is an empty string. onTrackInfoLoaded takes the parsed TrackInfo2, or null when the fetch failed. Because both are defaults, existing listeners keep compiling.

I'll parse the html once into a local and pass the same instance to onMetadata and onTrackInfoLoaded. The null call belongs only in the HtmlFetchTask branch; other failures still go to onMetadataRetrieverError. cleanup should stay last. Tests should check tags on an asset track, that a good page delivers the parsed info, and that a failed fetch delivers null. The screen code probably needs to be wired to these callbacks.